The repair report view needs to follow a project-wide consolidation of the shared state-holder, layout-arrangement, alignment and composition-scope types. The neighbouring panels and helpers are being moved to the unified types, but this view still refers to the old ones in its constructors, its slider and report rendering, and its invoke dispatch. Once they move, it will no longer line up with its callers or with the layout helpers it calls. Bring it onto the same types so it builds and interoperates with them. The rendered UI and its recomposition behaviour must stay exactly as they are.

Right now `RepairReportView` holds its `expanded` and `report` fields as `StateValue`. Both constructors take `StateValue` for those arguments. The kind‑0 constructor also stores a `StateValue selectedDecay` in the untyped `host` field, and `renderMetricCharts` later casts `host` back to `StateValue`. For layout, the view types its spacing as `SpacedArrangement` from `Arrangements.spacedBy(10/14/8)` and its row arrangements as `HorizontalArrangement` from `Arrangements.spaceBetween()` and `Arrangements.center()`. It holds `Alignment.centerVertically` as a `VerticalAlignment`. `renderReport` takes a `ComposeScope2`, and the card row uses `RowScopeImpl.INSTANCE` as the receiver for `RowWeights.weight`.

The rest of the UI code is moving to one set of types. State is held in `StateValue2`. Arrangements come from `Shapes`, and in this view they are typed as the shared `CombinedSource`. Vertical alignment is `VerticalBias`. Both row and column scopes are the single `ComposeScope4`, whose instance is `WeightModifier.INSTANCE`. `TunerPanel`, `SkillsSection` and `UiHelpers3` are already being switched the same way, for example `Shapes.spacedBy`, `ComposeScope4 columnScope = WeightModifier.INSTANCE`, and `render(ComposeScope4 ...)`. So this file has to follow, or its signatures will disagree with the code that constructs it and invokes it through `TripleFunction`.

I'll do a straight type substitution and not add casts or adapters. Wrapping old `StateValue` objects or converting scopes at the boundary would keep two parallel type families alive, and the point is to drop the old ones. The kind‑1 constructor keeps `ContextProvider` and `Context` as they are. Only its state arguments change.

There are a few edge cases. The cast of `host` to `StateValue2` is only valid on the kind‑0 path, because kind 1 stores a `Context` there. That cast sits in the slider code, which I assume runs only for kind 0. The `invoke` default branch casts `first` to the scope type. Its callers must now hand over a `ComposeScope4`, and I still need to confirm that every call site does. The `composer.changed(expanded)` / `composer.changed(report)` invalidation keys must keep working on `StateValue2` instances, so the remembered decay-change and decay-commit lambdas are rebuilt under the same conditions as before. The status chip still reads `(Boolean) expanded.getValue()` and the result cards read `(RepairReport) report.getValue()`, so `StateValue2.getValue()` has to return the same contents.

Several things still need a look. `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` must accept `CombinedSource`. `Alignment.centerVertically` must actually be declared as `VerticalBias`. `RowWeights.weight` must accept a `ComposeScope4` receiver. Every place that constructs `RepairReportView` must pass `StateValue2` holders. I'll grep for the remaining uses of `StateValue`, `Arrangements`, `ComposeScope2` and `RowScopeImpl` to find any stragglers, since further files are part of the same sweep.

For verification, the first bar is that the project compiles with no old types referenced from this view. Beyond that, a UI test should pin down the visible result. The column spacing should stay 10 in the metric charts and 14 in the report, and the result cards should be spaced 8 and weighted 1.0 each. The header should keep space-between with centred rows. The status chip should still pick its colour from running, failed, succeeded or idle. Moving a decay slider should still update the selected value and the report through the same remembered callbacks.